In the live room's chat-message handling, two branches use single-letter locals: `v` holds the talent card type and `i` holds the send-failure code. Readers have to trace back to the getter to learn what is being compared against 1, 2, 3 or 8. Rename these locals to names that say what they hold, with behaviour left exactly as it is. This matches the same naming cleanup in the other fragments.

Right now the talent-card branch reads `chatMessage.getCard_type()` into `v`. When `getAnchoruseCardDownTime()` is positive, it compares `v` to 1, 2 and 3 to pick the sing, dance or game tip, and any other value leaves the tip empty. The 3001 case reads `chatMessage.getCode()` into `i`. Code 3 shows the "too fast" toast, 8 or 1 shows the muted toast, and everything else shows the sensitive-words toast. The logic is fine, but the names hide the meaning. I'll rename to `cardType` and `code`, which mirror their getters. I'm not pulling the numbers out into constants or an enum. That would be a larger change than the rename-only cleanup done elsewhere, and it would mean deciding what to call each value.

This is purely a rename inside two local scopes, so no callers or other files need to change. I should still check that neither `cardType` nor `code` already exists as a field or an outer variable in those blocks. A clash there would shadow something or fail to compile. The comparisons, the `costTime > 0L` guard and the toast texts all stay the same. A test, if anyone writes one, should fix the mapping: card types 1, 2 and 3 select their tips and other types give an empty tip, and codes 3, 8, 1 and any other value produce the three toasts.